Robolectric tests across the suite each launch activities themselves by building and setting up the activity directly. Every test should instead open its activities through one shared launch path, so any launch behaviour is defined and adjusted in one place rather than copied across many test classes.

In HomeTest, home() builds DashboardActivity with Robolectric.buildActivity(...).setup(), stores the ActivityController in the dashboard field, idles the main looper, and returns dashboard.get(). The same buildActivity(...).setup() call appears in InLiveRoom, RoomPlanningTest, ExploreTest, DashboardTest, ProfileTest, ChatTest and PostTest. That includes the Dexter permission screens and the image picker. So there is no single point where launch behaviour can be set or changed.

I am routing every launch through a shared start(Class, Intent) that returns the ActivityController. It probably lives in WithLocalServers or somewhere these tests all reach, which still needs a look for ChatTestBase and for the static helpers in PostTest. A minimal mock of buildActivity would not give one definition. start takes the same class and intent and is still expected to set the activity up, so callers keep using get(). In HomeTest, home() keeps idling the looper and returning dashboard.get(). The Robolectric import becomes unused, so I drop it. The existing home-screen tests should pass unchanged, which shows that start still builds and sets up the activity.